The student games hub opens with nothing to play. Every tile reaches an empty screen. The hub never loads the term list from the bundled database. The database copy step opens an asset by a nonsensical name and writes to another app's hard-coded data directory. The existence check looks for a database under the wrong name. The pager is never attached. There is also no way to get to the newer puzzle home screen from the hub. The hub should load terms from the shipped database, show them, and offer a tile that opens the puzzle home screen.

Right now `init()` in StudentPuzzles builds a DatabaseHelper and checks whether a database called "toDo" exists before deciding whether to copy. The copy routine has two problems. It passes a CREATE TABLE statement to `getAssets().open(...)` as if it were a file name. It then writes to "/data/data/rankr.io.rankrplus/databases/sample.sqlite", a path tied to a different package name. As a result the copy fails or writes somewhere useless. After that, `words.clear()` runs and nothing ever refills `words` from the database, so the set-based filtering below it works on an empty list. The `pager` field is also never looked up or given an adapter.

The fix is to agree on a single database name, "sample.sqlite", in three places: the existence check, the asset that gets opened, and the output path. The output path should come from `context.getDatabasePath("sample.sqlite")` rather than a hard-coded string, so it follows whatever package the app is installed under. After clearing, I fill `words` from `mDBHelper.getList("terms", Term.class)` so the existing `set` filtering has something to work on. Only after filtering do I find `R.id.pager` and set a `MyPagerAdapter`, so the adapter sees the final list. I could have patched only the path and left the names as they were, but the other game activities have the same broken copy code. FlashCardsActivity and MatchingActivity get the same correction, and ScrambleLetters and HangManActivity get the same kind of list loading. Using one name everywhere keeps all of them reading the same file.

I also add `R.id.ll_puzzleHome` to the `@OnClick` list, with a case that starts PuzzleHomeActivity. Unlike the other tiles, it does not forward `set`, since the puzzle home has its own flow. That id has to exist in the hub layout, and the layout probably needs a check. Edge cases include a set value that filters out every term, which should leave an empty pager rather than crash. The other is a database that already exists and skips the copy, which must still load terms.

A Robolectric test should open the hub with set 1 after logging in as a student. It should assert that the pager has an adapter backed by a non-empty list, and that each tile starts its matching activity. In particular, clicking the puzzle-home tile should launch PuzzleHomeActivity.